The emotion popup's binding fields no longer match the view ids. The layout's views now generate binding fields such as emotionLottie, emotionSvga and emotionIv, so code that still uses the old field names does not compile. AnimationEndListener and the other popup callbacks need to point at the current views so the emotion animation still hides, then shows its icon.

AnimationEndListener's onAnimationEnd first checks that its token still owns the Lottie view in the popup's emotionInclude binding. If so, it clears the scoped animations, sets that view to GONE and calls showSpecIcon. It reaches that view through the lottieView field. The binding now exposes the Lottie view as emotionLottie, so the reference no longer resolves. The same rename hits the SVGA, GIF/WEBP, PAG and icon views that EmotionSeatPopup, SvgaCallback and SvgaLoadListener use.

I am keeping the behaviour exactly as it is and only switching the field. All three uses in this file move together, so the stale-token check, the clear and the hide still act on the same view. Splitting them would let a stale end event hide a view it does not own.

A test should check two cases. With a stale token, the end event leaves the Lottie view's visibility alone and does not show the icon. With a current token, the view goes GONE and showSpecIcon runs.